The app-open ad manager requests an ad as soon as it is created, before the user has given consent and even for premium users. Ads should only be requested once consent permits it, and never for a premium user.

Right now the `init` block of `AppOpenManager` registers lifecycle callbacks and immediately calls `loadAd()`. That runs when the application starts, which is probably before the consent flow has finished, and it never checks premium status. So an ad request can go out without consent, and premium users still get ads loaded. I'll take the load out of `init` and put a guard at the top of `loadAd()`. The guard returns early unless `GoogleMobileAdsConsentManager.getInstance(application).canRequestAds` is true and `PremiumService.isPremiumUser()` is false.

Because nothing triggers the first load anymore, I'll call `loadAd()` from `onActivityStarted` whenever `appOpenAd` is null. That way a load is retried once consent arrives or after an ad has been used. It might fire a second request while one is still loading, so I should check whether the load callback copes with that. Tests should confirm three things: no load happens without consent, no load happens for premium users, and a load does start on activity start once consent is granted.